The network layer's helper that presenters pass into every request is named as if it were an Activity context, yet presenters only hand it to the request loader and result callbacks, probably for showing the loading indicator while a call runs. That name, and the scattered parameter names like activityHelper, effectService and dataManager, make these call sites hard to read and easy to misuse. The brand rebate grid also colours its spacing with a resource whose name says nothing about its purpose. Names should say what each thing is for, and behaviour should not change.

Today BrandRebatePresenterImpl's loadPage and loadBrands take an app.net.ActivityContext and pass it both into new DataLoader(activityContext, prt) and into BannerCallback or BrandListCallback. Nothing here uses it as a context. Judging by how it travels with the lifecycle into DataLoader, it most likely drives a progress dialog, so the type name misleads every reader. I will rename the type in app.net to LoadingDialog and call the parameter loadingDialog everywhere, without wrapping or aliasing the old name. A shim would leave two names for one concept, and a rename keeps the calls and their argument order the same.

The rename touches many files. BrandPresenterImpl, HomePresenterImpl, LoginPresenter with its implementation, CategoryPresenter, WebViewPresenter and SettingPresenterImpl all import ActivityContext. While there I will fix the odd parameter names: dataManager becomes apiService, and its javadoc changes with it. effectService becomes apiService and activityHelper becomes loadingDialog. DataLoader and the callback classes take this type in their constructors, so they need updating too. So does every Activity or Fragment that builds one and passes it into these presenters. The compiler will flag any I miss.

The other change in this file is the decoration colour in the grid setup. R.color.ff gets swapped for R.color.divider_light, which states its purpose. I still need to check that divider_light is defined, and whether its value matches ff or shifts the divider shade on purpose. This is mostly a rename, so the test that matters is a full build. I also want a quick manual check that the loading indicator still appears and goes away for the banner, brand list, login and logout requests.